Searching the question list only ever narrows it. After I type something and then delete characters or type a different query, questions removed earlier never come back. Each search should reflect the current text alone. Separately, a waiting dialog stays on screen after tapping an item.

Right now searchItem walks over items and calls listitems.remove for every entry that does not contain the search text, ignoring case. It never rebuilds listitems first, so each keystroke removes more from whatever the last search left. Broadening the query can't restore anything. The fix is to clear listitems and refill it from items before filtering. Then every call starts from the full array, and an empty query keeps everything, because every string contains the empty string. I'd rather rebuild than track which entries were removed, since items is already the full source. A question that appears twice in items is added twice and removed twice, so duplicates stay consistent. When items is null or empty, nothing is rebuilt and the adapter is still refreshed, same as now. The comment about earlier keystrokes no longer fits, so I'll reword it.

In the long click handler, after the branch that starts the next activity, nDialog is probably a progress dialog shown earlier that nothing closes. I'll dismiss it at the end of the handler. A test should type a query, widen it, and check that the matching items reappear.